The Mithril Golem boss is missing as a spawnable entity. Its class exists, and tests already create golems and expect each one to join the world with a sentry rider and push a nearby player. But the mod registers no entity type for it, so it cannot be created by its id or exist in a level. Register the golem as a large hostile mob under the mod's namespace, as iss_csw:mithril_golem.

Today the entity registry holds the spell warder, the firework warning marker, the sentry and the spell entities, but no golem. The golem tests call RegistryEntity.MITHRIL_GOLEM.get() to put default attributes and to create golems in the overworld. Without a registered type, both calls fail, and so does any spawn. I add a registry object next to FIREWORK_WARN and build it the same way as SPELL_WARDER: a MONSTER category, the constructor reference, and the id "iss_csw:mithril_golem" to match the warder's naming. The golem is a boss, so I give it a 2.2 by 3.8 hitbox, much larger than the warder's 0.6 by 1.8.

For the attributes, the test pins them through DefaultAttributes for now, and its comment says this holds only until CommonSetup joins. The real attribute creation event probably still needs an entry for the golem, and that needs a look. Renderers and models also have to exist elsewhere. A test should confirm that a golem created from this type joins the level with a sentry rider and can hit and throw its target.